This screen's logging goes through a logger type, org.a.a.l, whose methods carry single-letter names (a, c). A reader cannot tell the severity of a message from the call, and the same helper pattern appears in many other activities, DAOs and domain classes across the app. Logging should use the standard log4j Logger, with messages at clearly named levels and under the same logger names as today. The goal is easier reading, easier filtering and a single logging API. Message text and when messages are emitted should stay as they are.

The activity gets its logger from a private static helper, E(), which returns org.a.a.l.b("ShareGalleryActivity"). Six call sites use it. The lastTimeMedias dump after a load, the "QueryLoading……" note when a load request is dropped, and the "status:" line in the share-status runnable all call a(). The "refresh album ..." line in reloadAlbum, the mCurrentType/pageSize line before a LoadMediaTask starts, and the "get gallery result:" line in onPostExecute all call c(). Nothing in the code says what level a or c stands for, so anyone tuning output has to guess.

I am moving this class onto org.apache.log4j.Logger. It is the same kind of change being made in the DAOs, the media domain classes, SlidingMenuFragment, AppDemoVideosActivity and VerifyMsgRecordActivity. Across those classes the letters map to levels consistently: a becomes debug, b becomes info, c becomes warn and d becomes error. I follow that mapping here. The three a() calls become debug() and the three c() calls become warn(). Warn is a loud level for routine messages like "refresh album ..." and a load's page size, but changing levels is a separate decision. Keeping the mapping faithful means the filtering that already applies to these messages carries over unchanged.

I keep the E() helper and its name instead of switching to a static final field. The only thing I change in it is the return type, to Logger, and the body, to Logger.getLogger("ShareGalleryActivity"). The logger name stays "ShareGalleryActivity", so any per-logger configuration keyed on that name still matches. SlidingMenuFragment uses a static field, but in this file a new field would only add churn with no gain. The file gets an import of org.apache.log4j.Logger.

The message strings and their conditions stay exactly as they are. The "get gallery result:" line keeps its null check on result before calling getData().size(). The mCurrentType line keeps its null guards on mediaPage and getLastTimeData(). The debug calls build their strings unconditionally, as they do today, so nothing about when work is done changes. I still need to check that log4j is on the app's classpath and that a configuration exists that routes these loggers somewhere. Without it, the messages are probably dropped or trigger a no-appender warning. The rest of the project probably still has callers of org.a.a.l that need converting too. Once none remain, that dependency could go, but that needs a check first.

A test should capture log4j output for the "ShareGalleryActivity" logger with an in-memory appender and check two things. First, reloadAlbum emits "refresh album ..." at WARN. Second, a load request made while loading is true emits "QueryLoading……" at DEBUG and starts no new task. It should also check that a share status update with a non-empty media list logs "status:" plus the status at DEBUG. A list that is empty or null should log nothing.